The IDE probe that drives the MPD launches can only be run as a whole. A second probe scenario is needed. It covers what the user or an outside caller starts besides the launches: Attach to Host Code in an MPD session, the Show MPD When Hostcode Stopped toggle, the command-line service's debug, open and reset-workbench requests, and the editor strategy for files with an unknown extension. That scenario needs the same launch setup, job wrapping, process and port-file checks, Debug view capture and log-error collection. Copying all of that would let the two scenarios drift apart, so the existing helpers should be usable from the new scenario.

Launch is a Probe.Scenario. It keeps its helpers private. The core prefix P is private static. The seen list is private and only set in run(List<String>). The Job interface and the job(name, job) wrapper are private; the wrapper catches what a job throws. The rest are private too: processes, which records each process's label and termination state; containers, which asks DSF for the processors being debugged and keys them by processor name; terminate, which records the children still running, the port files and any mpd.exe arguments; children and logErrors, which are static; and debugView, which shows the launch in the Debug view and writes a picture.

The new Hostcode scenario needs almost exactly these. It has to start an MPD launch, wrap each part as a named job so one failure doesn't stop the others, and check processes and leftovers at the end. It also has to report the workspace log errors. All of that lives in Launch and is private.

One option is to move the helpers into a shared base class or a utility class. That would mean reworking Launch, and most of the helpers write into the instance's seen list, so a utility class would need that list passed everywhere. The smaller step is to drop private on the helpers and make them package-private. Hostcode is in the same package, so it can create a Launch, set its seen field to the list it was given, and call job, processes, containers, terminate and debugView on it. It can call Launch.logErrors() and Launch.children() statically. Package-private keeps them inside the package, so nothing outside it sees them.

The seen field needs the most care. It must not stay private, and Hostcode must set it before calling any instance helper. Otherwise processes or terminate throw a NullPointerException, and job probably catches it and reports it as a job failure instead of showing the real fault. The dir and platform fields can stay private. They come from the environment variables LAUNCH_DIR and LAUNCH_PLATFORM, which Hostcode reads itself. The config-building helper is left alone here; whether Hostcode needs it too is worth a check.

Launch's own run order and output stay as they are. Only visibility changes, so the strings the existing launch test asserts on should not move. Beyond the new Hostcode probe, a HostcodeTest is needed on the test side. It runs the IDE with the Hostcode scenario in a fresh workspace, with the platform stub path passed as LAUNCH_PLATFORM.

That test should pin down several things:
- Attach to Host Code is enabled before attaching, disabled while attached, and enabled again afterwards.
- gdb attaches to the platform program's pid, which it learned from a single mpd-connection-info request.
- Terminating the attach launch ends gdb and lets the platform run on.
- The MPD launch is hidden in the Debug view while the host code is stopped, unless the toggle shows it.
- The log errors list is empty.

Running the existing launch test alongside confirms that sharing the helpers changed nothing there.